The dashboard check-in test stops at the check-out. It only expects the states STARTING, STARTED and STOPPING, and a comment says the check-in then stays in STOPPING. The test should instead show that the check-out completes and the check-in is closed (STOPPED). It should also feed the device's GPS position in a way that lets the library finish the check-out instead of holding it up. This matters because the test should cover the full check-in lifecycle, not stop at a half-finished check-out.

The test taps check-out, then waits on the main looper until STOPPING appears, calling reported(48.7765, 9.1730) on each step. The helper counts calls in a static `steps` counter and sets a new GPS position on every 20th call. Its comment describes that as once a second of the main looper's 50 ms steps. The final assertion expects exactly STARTING, STARTED and STOPPING, and a comment refers to the README for why it stays in STOPPING. The class doc likewise says only that the check-out is "taken up".

My working idea is that the fix rate is what keeps the check-out from finishing. Delivering fixes this often probably keeps the location callbacks busy, so the library never gets to close the check-in. I am pacing it by wall clock instead: a static `lastFix` timestamp, with a new position pushed only when at least 2,000 ms have passed since the last one. That ties the rate to real time instead of to how often the await loop polls, which a step counter cannot guarantee.

One edge case is `lastFix` starting at zero, so the first call after class load pushes a fix at once; that is fine. Because the field is static, the pacing carries across awaits within a run. The first await on STOPPING stays as it is. A second await then waits for STOPPED while still reporting the same position. The assertion grows to the full list STARTING, STARTED, STOPPING, STOPPED, which fixes both the order and that nothing else shows up. I am updating the class doc to say the test checks out and the check-in is closed (STOPPED). The README note about STOPPING probably needs a look too.